The horizontal pager can be tied to a dot-style page indicator, but not to a level indicator that marks one level per page. Screens that show a level indicator under a pager have no way to keep it in step with the page count and the current page. The pager should accept such an indicator and keep it updated the way it already does for the page indicator.

Today PagedView holds only a VPageIndicator. setIndicator stores it and calls updateIndicator, which sets the count from getChildCount() and, when currentPage is within range, syncs the position. A LevelController cannot be attached at all. I plan to add an overload, setIndicator(LevelController), that stores it in a separate levelIndicator field. updateIndicator will push the child count and currentPage to it through canChangeLevel before handling the page indicator. That way every path that already calls updateIndicator also keeps the level indicator current. A separate field lets both kinds sit side by side and leaves the existing VPageIndicator handling as it is.

One edge case: the page indicator path guards currentPage < getChildCount(), but the level indicator gets both values unguarded. I think that is fine, since it receives the count along with the page. A caller passing null to the overload has to cast, because the call is otherwise ambiguous. A test should attach a LevelController, add children, change pages and check that canChangeLevel receives the right count and page each time.